The fronts screen no longer compiles against the session helper: it reads the stored guest as a property of ProfileUtil, but the helper only offers a static getter. The screen needs to read the guest the same way as the rest of the app so the build passes. Showing and printing newspapers must keep behaving as they do now.

ProfileUtil is a Java class whose session accessor is the static method getDataUser(). Kotlin only turns instance getters of Java classes into properties, not static ones, so ProfileUtil.dataUser does not resolve. FrontsFragment uses that form in two places: when it sets binding.print from showNewspaper, and in printNewspaper, where it reads askRoom and twice reads guestId. ScheduleActivity has the same mistake. Going the other direction, ReservationActivity calls getGuestId() on the user, but the user should be read through its guestId property. I could add a Kotlin-style property to ProfileUtil, but other callers such as DialogPrint and Chronometer already call getDataUser(), so the simplest fix is to call the method everywhere.

The logic stays exactly the same. A null user still gives print false. printNewspaper still throws through !! when the user or guestId is null. A guestId of "0" still sends the guest to MainActivity with "leyenda" set to "1". A test should check that the print flag follows showNewspaper == "1", that askRoom "1" opens DialogPrint, and that the "0" guest is redirected.